When a note message uses "^^" segments and one segment contains "#", the bulleted lines are built from the raw message, so the "^^" markers and unreplaced "$B…$" placeholders end up in what users see. The bullet lines should show the substituted text instead.

In NoteUtils, the loop walks the values after values[0] and replaces each "$B" + i + "$" placeholder in text. When a value contains "#", it builds the bullet lines from note.aMessage.split("#"), which is the raw message. That raw string still holds the "^^" separators and the unreplaced placeholder tokens, so the user sees markup instead of the formatted sentence. The fix is to split text, the string already substituted up to index i. That string is the one the rest of the loop is working on. I will also update the comment beside it.

Because the split happens inside the loop, placeholders with a higher index are probably still unreplaced at that point. That is worth checking. The same pattern appears in StatusFragment, MultiLineDialog, BottomTokenisationDialog, BimaBottomCommonDialog and BottomCommonDialog, and each needs the same change. A test should check that a message like "Intro $B1$^^A#B" gives "Intro A" and "B" as the two bullet lines.